The team video call screen and the presenter behind it are hard to follow because many names say the wrong thing. `resetFlags()` actually shows the incoming-call layout and starts the ring. The presenter's `userInfo` field holds the meeting host, not the current user. `onDatePickerDismissed()` returns the signed-in user's own profile. Several SDK callbacks forward to methods called `a(...)`, and locals are named `color`, `state`, `demoItem` and `characterItem`. One doc comment refers to a `playRing` flag that does not exist. Please rename these so the code reads as what it does, with no change in behaviour.

Right now, when `source` is 0, `initViews` calls `resetFlags()`. That method makes `callLayout` visible, and if `inCalling` is set it plays the RING sound and puts the host's name into `receivedTip`, or clears it when there is no host info. Nothing in it resets flags, so I'm renaming it after what it does: showing the incoming call. Its doc comment also says the ring depends on `playRing`, but the code checks `inCalling`. I'll correct the comment together with the rename.

The presenter field `userInfo` is filled from the "KEY_DISPLAY_NAME" bundle extra. `LiveActivity.incomingCall` puts the caller's host profile there. The fragment uses it for the host label in the timer text, for the incoming tip, and in `isPresenter`. The doc comment on `isPresenter` already calls it presenterInfo, so I'll rename the field to match. I'm leaving the bundle key string alone. Renaming only the Java identifiers keeps the key written by `incomingCall` and the key read in `onDateRangeSelected` in sync, and any caller already building that bundle keeps working. I'll also rename the matching `incomingCall` parameter.

`onDatePickerDismissed()` looks up `accountId` through `UserService` and returns the user's own `NimUserInfo`. Its only job here is to supply the name for `PushConfig` when joining and leaving the signalling channel. So I'm calling it `getOwnUserInfo()`. While I'm in there I'll drop the redundant casts, in that method and on the `getBoolean` read. I still need to search the project for other callers of the old method and field names. The field is protected, so probably only same-package classes use it, but I'll confirm.

The anonymous `RequestCallback` and `Observer` bodies each forward to a public method named `a`. I thought about folding each body straight into `onSuccess`/`onEvent`. I'm keeping the forwarding shape and giving the helpers real names instead: `onSignalChannelJoined`, `onRoomJoined`, `handleChannelEvent`, `onUserInfoFetched`, `onInviteSent`. That keeps the change purely a rename, keeps the existing early returns like the `isAlive()` check where they are, and makes the code easy to review. For the same reason, `rejectInvite2` becomes `rejectInvite`, since there is no other reject method it needs to stand apart from. The locals also get names for what they hold. `color` becomes `alreadyInCall`, since it marks whether the tapped member is already in the adapter. `demoItem` becomes `leavingItem`, `characterItem` becomes `invitedItem`, and `state` in the mic toggle becomes `container`.

There is one trap. `TeamAVChatItem` has its own `userInfo` field, which `removeMember` reads on the leaving item. That one belongs to the item, not the host, so it must keep its name. Only references through `mLivePresenter` get renamed. The field is read through `activity`, so I'll check every `mLivePresenter.userInfo` in the fragment, including the one inside the timer's `runOnUiThread` runnable, so nothing is missed.

Since behaviour should not move, a test should pin the current outcomes. With `source` 0 and `inCalling` true, the ring plays and `receivedTip` shows the host's name, or is empty when the host info is null. `isPresenter` returns false when there is no host info, and otherwise compares the account with `TextUtils.equals`. The timer label starts with the host prefix only when host info exists. Invites and join/leave should still send a `PushConfig` built from the user's own name.